The NFT item dialog content no longer matches the current item model or the buy-button component. It reads item fields and passes button arguments under names that do not exist any more, so the dialog cannot build. Its purchase callback also reports a price-like number, but the buy buttons now only say whether the user chose the free, ad-backed option or the normal paid one. The dialog should build against today's item model and buttons. When the user buys, the caller should learn which item it was and whether the purchase was the free one.

Today NFTItemDialogContent reads wrapper.isClaimed, wrapper.imageUrl, wrapper.amount and wrapper.isAuction. It forwards isBuyEnabled, itemPrice and maxAmount to ButtonsBuy, and its onBuy takes the item plus a Double. ButtonsBuy now declares wait, price, balance and endTime, and its onBuy takes a Boolean: true from the free "get free" button and false from the paid button. The sibling BuyDialog already has onBuy as (NFTNFTItemUI, Boolean), and the item card reads isAcquired, forAuction, icon and title. So this dialog is the piece still using the old shape, and it is not just a naming issue: the meaning of the callback value has changed. Color.b and ContentScale.d are also unclear names that probably do not resolve, and DrawableImage appears to take resId rather than resourceId.

I am aligning the field reads with the model. isAcquired replaces isClaimed in both places that hide the title and the price row. icon feeds AsyncImage, price feeds Formatter.formatAbbreviated, and forAuction chooses between AuctionRewardSection and ButtonsBuy. AuctionRewardSection's callback parameter is onGoAuction, so I pass our onAuctionReward under that name. For the local image I use Color.DarkGray for the box and ContentScale.FillWidth for the icon. I also update the comments that name wrapper.imageUrl and describe what ButtonsBuy reports, so they stay accurate.

For ButtonsBuy I could rename the dialog's own parameters to match. I am keeping isBuyEnabled and maxAmount on the dialog's signature so callers do not have to change more than they must. The inversion has to be exact: wait is !isBuyEnabled. maxAmount becomes endTime, and ButtonsBuy treats that value as a countdown end. The free button only shows when the timer is not running, endTime is non-null and price does not exceed balance. A null maxAmount therefore hides the free option, which matches the old intent of "no value, no offer". The onBuy lambda now passes the item along with isFree.

Because the dialog's onBuy now carries a Boolean instead of a Double, every caller has to be updated. Any action or view-model handler that expected an amount probably needs to take the flag and decide between the ad-backed and the paid flow. I still need to check those call sites across the project.

A test should check four things. Tapping the free button calls onBuy with the item and true, and tapping the paid button calls it with false. forAuction items show only the auction section. isAcquired items hide both the title and the price row. With isBuyEnabled false, ButtonsBuy gets wait set to true.